When a BMS map definition has no matching mapset row, viewing its details fails. The query returns no row, but the code reads from the result anyway, and the details header then dereferences a missing mapset. Such maps should still display, with an empty mapset entry and their existing name left unchanged.

Right now getInfo runs the query, calls rs.next() without checking the result, and then reads mapset_id, mapset_name and map_name. The comment already notes that the inner join on mapset_id returns no row at all for a map without a matching mapset. In that case reading the columns probably throws from the JDBC driver. Even if getInfo got past that, mapSet would stay null, and the details header code calls this.getMapSet().getDetailsLink() unconditionally, so it would fail there next.

I'm guarding both places. In getInfo, I only build the DmhComponentMapSetDefinition and overwrite this.name when rs.next() returns true. With no row, the cached name survives and mapSet stays null, and I'm updating the comment to say that. In the header builder, I keep the result of getMapSet() in a local variable and use an empty string when it is null. I'm not switching to a left join here, because that would change what the query returns for other callers. A test should build a map whose mapset_id has no mapset row, then check that the details header shows an empty mapset cell and the original name, with no exception. Other callers of getMapSet() may also assume it is non-null, and they still need a look.